The StreamAdapter, like several other adapters, refers to RecyclerView types by names such as RecyclerView.v that don't match the real RecyclerView API. So the override signatures don't line up with the library, and the adapters don't compile or bind correctly. They should use the real API names.

Right now StreamAdapter overrides onBindViewHolder and onCreateViewHolder using the type RecyclerView.v, and it declares a local holder of that same type. The unclear name RecyclerView.v doesn't match the ViewHolder type that the support library's RecyclerView exposes. That means the @Override annotations probably fail to resolve against BaseAdsAdapter's parent signatures. The fix is to use RecyclerView.ViewHolder everywhere in these signatures and locals. The method bodies don't change. The instanceof checks for StreamAdViewHolder and the inflation of item_stream_ad already work on the real type.

I'm not adding a typealias or an adapter shim, because that would keep the wrong name alive. The same cleanup is needed in the other adapters. MessageThreadAdapter, NotificationsAdapter and ConnectionsAdapterV2 use RecyclerView.v. DynamicPhotoListAdapter and GalleryPickAdapter also extend RecyclerView.a_2. Some adapters call EventBus and Picasso through short names like c.a().e and Picasso.a. BaseAdsAdapter's own generic bounds probably need a look too. A test should check that each adapter compiles and that onCreateViewHolder returns the expected holder type for each viewType.